In UnLoadManager, the flag holding the result of unloading decision cases is named isRuleUnloaded. That is misleading because the code unloads decision cases, not rules. The name should say what the value means, so readers and maintainers are not confused when reading or changing the unload flow.

In the decision-case step of UnLoadManager, I build a DecisionCaseDeployer and call unLoad with iDecisionCases and oWriteConnection. The boolean it returns goes into a local called isRuleUnloaded. The INFO log right after it reads "Decisioncases unloaded successfully", so the name contradicts the log and the deployer. It looks like a leftover from a rule-unload block it was probably copied from. Someone scanning the method could think the rule result is being checked here.

The fix is only a rename to isDecisionCaseUnloaded, and the if condition that guards the log has to use the new name. Nothing changes in behaviour: same call, same check, same message. The variable is local, so I don't expect other references beyond this block, though I'll check the rest of the method in case the old name is reused or shadowed. No new test is needed, but existing unload tests should pass unchanged.